In the diagnostics screen, the toasts for clear-code failure, clear-code success and "please connect device first" pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that literal means, and it is easy to mistype. These calls should state the intended short toast duration in a readable, self-explanatory way, with no change in what users see.

Three calls in DiagnosticsActivity pass the literal 0 as the last argument to ToastUtils.showToast. Two are in the clear-code result handling, for the clearcodefailed and clearcodesuccessfully strings, and one is in the else branch when no device is connected, for pleaseconnectdevicefirst. The literal 0 probably means a short duration, because Android's Toast.LENGTH_SHORT has that value. I want to check that ToastUtils.showToast really forwards this argument as a Toast duration and does not read it as some other code of its own, so the meaning does not change.

The fix is to use Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import. I could add a constant on ToastUtils, but the framework constant is the standard choice and needs nothing new. Because the value stays the same, behaviour does not change. Other 0 literals in the file may deserve the same treatment, but I am keeping this to these three toast calls. I don't need a new test. At most, a check could confirm that these toasts still show with a short duration.